Asset loading in AnimationSet and SpriteSheet creates a new stream wrapper every time a table is filled. In AnimationSet's fragment mode that means one per piece inside a nested loop. The wrappers only exist so each table is read completely even when the stream hands back short reads. I want each load to keep that guarantee and produce the same bytes and results, without this repeated per-table allocation.

Right now readFrom in AnimationSet wraps reader in a fresh DataInputStream at each readFully call: for frameData, animData, indexTable, and each fragment piece. The piece case sits inside the loop over block cells, so it allocates once per piece. SpriteSheet does the same for tileIndices, the animation content, frameRects, frameFlags and the image bytes. The wrapper is only there for readFully, which keeps reading until the array is full or the stream ends. I'll create one DataInputStream at the top of each readFrom and reuse it for every table. The single-byte headers still go straight through reader.read() or inputStream.read(). Mixing the two is fine because DataInputStream adds no buffering of its own, so both paths consume the same underlying bytes in order. A short stream still ends in an EOFException from readFully, as it does now. A comment on the shared wrapper should say why it exists. A test should feed a stream that returns one byte per read and check that every table and the decoded image match a normal load.